The tests for the add-order list each repeat the same five-step routine to choose a medication. They wait for the medication search screen, type a query into the search view, let the main looper idle, tap the matching row, and wait for the order details editor. Four places copy this routine, and only the query and the row text differ. Each test is harder to read, and any change to how the search screen behaves must be made four times. I want each test to state only which medication or template it picks, with the same behaviour as now.

In AddOrderListFragmentTest, four places select a medication in the same way. The routine attestation test does it twice: once for acetaminophen with the row ACETAMINOPHEN + " oral tablet 325 mg", and once for the insulin template after tapping the list's icon. The PRN test picks "Oxycodone PRN severe pain", and the alert banner test picks the amoxicillin capsule. Each copy waits until top() is a SearchMedicationFragment and calls setQuery on the R.id.search_view SearchView without submitting. It then idles the main looper for 500 ms so the search can run, taps the row with Backend.tapRow, and waits until top() is an EditNewOrderDetailsFragment.

The only differences between the copies are the query string and the row label. The rest is mechanics of driving the search screen, and it hides what each test is about. If the debounce or the search view id ever changes, all four copies have to be found and updated the same way. A private helper that takes the search text and the row text removes this duplication. The class already has helpers such as openAddOrders, addRoutineSchedule and choosePharmacyAndSave, so one more fits the file's style. I'll put it right after openAddOrders, because picking a medication is the next step of the same flow.

I thought about folding the search into openAddOrders itself. That fails for the insulin pick, which starts from the icon on the add-order list and not from a freshly opened container. The opening tests also differ in which FAB they press. Keeping the pick as its own step lets the same helper serve both entry points. I also considered splitting it into a search step and a tap step, but no caller needs them apart.

The helper has to keep everything the tests depend on. It waits for the search fragment before touching the view, because content.findViewById only finds the search view once that fragment is on top. It keeps the 500 ms idle, since the results probably appear only after a delay on the main looper, and a shorter wait might leave the row missing when tapRow runs. It also keeps the final wait for EditNewOrderDetailsFragment, because every caller works on the order details right afterwards, either adding a schedule, getting the OrderDetailsBinding from top().getView() or waiting for "Routine 1" or "PRN 1". The row text is matched exactly as before, and the doc comment notes that it may be a medication or a template, since the insulin and oxycodone rows are templates.

Nothing outside this file needs to change. The helper uses the content field, which openAddOrders reassigns, so callers must still open the add flow first, as all four do now. The imports for SearchView, Looper, Duration and shadowOf stay in use through the helper. The whole change is a refactor, so success means the existing tests pass exactly as they do today: the routine-plus-template attestation and signing flow, the PRN ready-to-sign flow, and the alert banner flow. No new test is needed, and I should make sure each call passes the same query and row string as the code it replaces.